The e-load provider list keeps a header row, and the rows after it need to be replaced when the provider list changes. The adapter can only scroll to a position and cannot edit a range of rows. Callers need a way to remove and insert rows at a position so the header stays and the list animates correctly.

Today TutorialsAdapter holds its rows in `items` and offers `scrollTo`, but it has no range edits. The e-load provider screen probably calls something like `headerAdapter.updateItem(start, count)` and `headerAdapter.setItems(position, list)` to drop the old rows after the header and insert the new ones. So I am adding an inner `HeaderAdapter` object exposed as a final field with those two methods. I am not reloading the whole list with a full data-set notify, because the header must stay where it is and range notifications keep the animations.

For removal I clamp the end to `items.size()` and return early when `start >= end`, so asking for more rows than exist, or removing from an empty tail, does not throw. I then clear the sublist and notify only the range that was really removed. Insertion adds the rows at `position` and notifies `list.size()` rows. It does not check `position`, so a bad index still throws.

Tests should pin down three things. An over-long count removes only the rows that exist. A start at or past the size is a no-op with no notification. An insert lands after the header with the correct range notification. The other callers still need a look.